The drag offset collector and the coroutine classes around it still use opaque type names like li0 for continuations and j23 for the packed offset. This makes the drag and offset handling hard to follow. The types should have readable names, and behavior must not change.

Right now DragOffsetCollector takes its continuation as li0. In its three-argument entry point it casts the scope to do3, unboxes the packed offset from j23 through field a, casts the continuation to li0, and then builds a fresh collector from dragState and that continuation. The comments already explain what happens: x sits in the high 32 bits and y in the low 32, and each call gets its own copy. The type names say none of this. I'm renaming li0 to ContinuationView and j23 to PackedPxOffset. The arity passed to super stays 3, and the logic stays as it is.

The rename has to reach every user together, or the casts and overrides won't compile. That covers constructors of continuation frames, create overrides that return the continuation type, emit signatures, and null continuation arguments. There is probably more beyond this file, so I still need a project-wide check. No behavior changes here. A test only needs to confirm that the project builds and that a drag delivers the same unpacked x and y as before.